The tab widget still calls the older helper names for dp-to-pixel conversion, the activity context, the SDK level check and drawable release. The related tab and container classes now use one shared skin and utility API, so this widget no longer matches them and probably will not build. It is also inconsistent inside itself: it fetches the activity context under two different names. It should build against the same API as its siblings and behave exactly as before. That means the same tab heights, tab-line thickness, SDK-level gating of custom indicators, and cleanup of the cached backgrounds.

Today the widget reaches into shared helpers in four ways. `Skin.toPixels` scales the default tab height, the height passed to `setTabHeight`, the 6-unit tab line and the zero-width indicator layout params. `KonyMain.getActivityContext()` supplies the context for the content container in `createTabContent`. `KonyMain.sdkLevel` gates the tab line and the custom indicator paths. `Skin.release` disposes of the five cached flat and round backgrounds during cleanup. Elsewhere the same class already uses `KonyMain.getActContext()` for `TabIndicatorView` and `KonyMain.loadDrawable`, so it is half on the newer names already.

The neighbouring classes are moving to a single `Skin` type with `dpToPx`, `toDrawable`, and a `RoundedDrawable` under the util package. That holds for the tab bar view, the tab item view and the flex container, so the old entry points are probably going away. I'll bring this widget onto the same names: `Skin.dpToPx`, `KonyMain.getActContext()`, `KonyMain.mSDKVersion` and `Skin.releaseDrawable`. This is a rename with identical semantics. I don't want to add local wrappers or keep the old names alive as aliases, because that would leave two spellings of each helper across the codebase, and that split is exactly what tripped this file.

The conditions have to stay exactly as they are. The constructor hides the tab line when the SDK version is `<= 3`. Indicator creation requires `> 3`. The styling refresh loop also requires `> 3`. `requestLayout2` returns early on `<= 3`. These pairs must remain complementary, or some SDK level would get custom indicators created but never restyled, or the reverse. I'm only swapping the field name, so the comparisons carry over unchanged. In the layout host sizing, the available height stays measured height minus `tabHeight` minus the converted 6, which keeps it consistent with the tab line height set in `setTabLineVisible`.

A few edge cases are worth checking. `DEFAULT_TAB_HEIGHT` is computed in a static initializer, so the conversion runs at class load. That was already true with the old helper, and the sibling tab bar documents the same behaviour, but `dpToPx` should tolerate being called that early in the same way. `dpToPx(0)` must still yield 0 so the weight-1 layout shares the bar evenly. In cleanup, each background still gets `setCallback(null)` before release and is then nulled. I'd like to confirm that `releaseDrawable` doesn't also clear callbacks or recycle bitmaps shared with another cached drawable.

Beyond this file, the tab bar view, tab item view and flex container are being converted in the same sweep. I also need to search the project for remaining references to `toPixels`, `getActivityContext`, `sdkLevel`, `Skin.release(`, `DrawableCache` and `SkinSpec`. Any straggler will fail to compile once the old names disappear. Reflection-based callers, such as the reflective `setIndicator(View)` lookup, aren't affected because they don't go through these helpers.

For tests, I want to pin down several behaviours. A tab height set through `setTabHeight` should come out in the same pixel value as before on a known density. The tab line should be the converted 6 when visible and 0 when hidden. On SDK versions above 3 with custom styling, the indicators should be `TabIndicatorView` instances and should get fresh backgrounds after `requestLayout2`. At 3 and below, the label-and-icon indicators should be used and the refresh should return early. After cleanup, all five cached backgrounds should be null. A build check that no old helper names remain would also catch regressions cheaply.